The group tests find controls in the friends tab and the add-friends screen by internal content-description keys such as "goToMyMommunity", "add" and "goNear". A person using the app or a screen reader never sees or hears these keys. The tests should instead reach these controls by the Chinese labels that are actually announced, so that they check what users get.

In GroupTest, the helpers `groupDetails` and `nearbyPopupAction`, and the group-creation test, call `tap(main, "goToMyMommunity")`, `tap(main, "add")` and `tap(add, "goNear")`. Each call finds a view by its content description. These descriptions read like code identifiers, and one has an odd spelling. Accessibility services would announce them as they are. The app's descriptions are probably being changed to the user-facing labels "我的群组", "添加好友" and "面对面建群", and the other suites move the same way ("查看名片", "发消息", "拒绝", "同意"). Once the layouts change, the old keys no longer match, so these lookups have to change with them.

I keep `tap` as the lookup mechanism and only change the strings. The keys on group rows ("goToDetails") and on the "newGroup" click are not part of this work, and they probably still need a look. The new descriptions must be unique on each screen: "添加好友" in particular could also appear as a title. The tests should still pin down that each labelled control opens the next screen, as `awaitNext` checks.